The right-click handlers on the spell items, such as the omega bomb rain, name their ItemStack parameter `item`. Since these classes extend Item, the name reads like the Item itself. The parameter should be named for what it is, an item stack, and named the same way on every spell item so the handlers read consistently.

In ItemOmegaBombRain, func_77659_a takes an ItemStack called `item`, checks creative mode or spends up to four energy through the chained func_146026_a calls, and returns that same `item`. In a subclass of Item, the name suggests the Item object rather than the stack being used, which is misleading. The same naming appears in the sibling handlers: bomb rain, mega and ultra bomb rain, the lightning variants, cluster bolts, shower, sink and torrent. I'll rename the parameter to `stack` in all of them at once rather than leave a mix. I prefer `stack` over a longer name like `itemStack` because it is short and already clear.

This is a rename only. The energy checks, the creative-mode short-circuit, the side checks and the returned object must stay exactly as they are. The main risk is missing a use of the old name inside a method body. In the parts I'm editing, the only use is the return, but I still need to check each whole method so everything compiles. Further spell item files probably share this pattern and need the same treatment. A check should confirm that the handler still returns the very stack it was given and spends the same energy as before.